The playback-start method in SuspendFunctionDefault fetches the default coroutine dispatcher into a local variable and never uses it. The work actually runs on the IO dispatcher. This dead lookup and its import clutter the code and mislead readers about which dispatcher is in play. Clean it up without changing behavior.

In the method that kicks off playback, the code first returns early on some condition. It then takes the ViewModel's scope and stores Dispatchers.getDefault() in a local called defaultDispatcher. Finally it launches PlaybackStartTask through zm3.t with Dispatchers.getIO(). The default dispatcher is never passed anywhere, so it is just an unused local. It suggests the task might run on the default pool when it does not. The CoroutineDispatcher import exists only for that local.

I'll delete the local and the import and leave the launch call exactly as it is, still on IO. Switching the launch to the default dispatcher would be a real behavior change, and nothing here asks for that. Loading playback plausibly does blocking work, so IO probably fits. Dispatchers.getDefault() is only a getter with no side effects, so dropping the call changes nothing at runtime. I should confirm that nothing else in the file still uses CoroutineDispatcher before removing the import. No new test is needed beyond the existing playback-start coverage still passing and the file compiling cleanly.